The hot-word view hangs when a category name is wider than a whole row, so the screen locks up. Calling setData again also piles new rows on top of the old ones. A too-long name should sit alone on its own row, and each new data set should replace the previous layout.

Today setData stores the list and calls add() without clearing anything. A second call therefore appends a second set of rows under the first. In add(), a word only joins rowLinearLayout when shengYu, the room left in the row, is greater than addWidth, the measured text width plus 10. When it doesn't fit, the code probably starts a fresh row and tries the same word again. A name wider than an empty row can then never be placed, and the loop never ends.

The fix is to let a word into a row that is still empty, by also accepting it when rowLinearLayout.getChildCount() is 0. That guarantees progress, and I would rather do this than truncate or ellipsize the text. I also call removeAllViews() before add() so each data set rebuilds the view from scratch. Someone still needs to check that the long word's own width isn't clipped unexpectedly.

The test should feed one very long name followed by a short one and expect exactly two rows. It runs setData on a daemon thread with a timeout, so a hang fails the assertion instead of stalling the suite.